The generated view-binding classes for our view holders do all their lookups through a helper class `d` whose methods are named only `b`, `c`, `d` and `e`. Nobody reading a binding can tell which views are optional, which are required, and which calls only cast. Please move every binding onto ButterKnife's own utility methods, whose names say what they do, without changing which views are bound, which may be missing, or which listeners are attached. This keeps the bindings consistent with the library and easier to review when layouts change.

Each `_ViewBinding` constructor currently fills its target's fields through static calls on `f.d`. Here, `d.c(source, id, description, class)` fills fields such as `tvBrandName`, `ivDrug` and `rvDrugBody`. `d.b(view, id, description, class)` casts the `rl_expandable` view after a plain `findViewById`. In the related bindings, `d.d` finds a view for a click method, and `d.e` fills fields like `imgAvatar` and `tvTime` in `ResultSearchMessageViewHolder_ViewBinding`. The argument shapes match ButterKnife's internal `Utils` exactly. The same id and a "field 'x'" or "method 'x'" description are passed each time, along with a target class for every helper except `d.d`.

Working from those call sites, I map the helpers this way. `c` becomes `findOptionalViewAsType`, `b` becomes `castView`, `d` becomes `findRequiredView`, and `e` becomes `findRequiredViewAsType`. The split between `c` and `e` carries meaning. `c` is used where a layout may lack the view, and `e` where the binding expects the view to exist. Before I commit to the mapping, I still want to read the bodies of `d.c` and `d.e` to confirm which one tolerates a missing view and which one throws. I could add descriptive wrappers inside `f.d` instead. But that keeps a second copy of logic the library already ships. The `Utils` names are also what anyone who knows ButterKnife expects in these files. So I switch the import to `butterknife.internal.Utils` and rewrite the calls. I leave the `b_2` listener class alone here, because the task is only about the lookup helpers.

In this holder there is one subtle case. `rl_expandable` comes from `source.findViewById`, so it can be null. The result goes straight into `castView`, and the click listener is attached only under `if (view != null)`. `castView` relies on `Class.cast`, which passes null through. So `rlExpandable` stays null on layouts without the row, and `expandableView` stays null too, the same as today as long as `d.b` behaves the same way. The fields bound by plain `findViewById`, `vLine` and `layoutContent`, don't go through the helper and stay as they are.

The same substitution has to happen in every binding that imports `f.d`, including the drug-detail body holder, the reply message holder and the search result holder. After that I need to search the project for any remaining `f.d` users. If none remain, the class can probably be deleted. If some remain, it stays until they are migrated too.

Tests should pin down behaviour, not names. First, inflate a layout that lacks one of the optional ids and confirm that binding succeeds with that field null. Second, inflate one that lacks a required id, such as `image_avatar`, and confirm it fails with a message containing the field description. Third, give an id the wrong view type and confirm the cast error names the field. Finally, check that clicking `tv_name` in the reply holder still reaches `onClickRepliedMessage`, and that `rlExpandable` stays null without crashing when `rl_expandable` is absent.